On a patient's contact settings screen, the phone notification choice opens a drop-down list whose rows use the same compact layout as the closed control. The options look cramped and are harder to tap than drop-down rows on other screens. The rows should look and behave like a normal drop-down list, showing all four phone choices in their usual order. Picking one and saving should store that choice at the pharmacy. Patients rely on this screen to control how they are reached. It also needs a check that goes through the drop-down the way a patient does.

In `PatientProfileContactsFragment`, the phone notification spinner gets a `NotificationArrayAdapter` built with `android.R.layout.simple_spinner_item`, and nothing else is set on it. An `ArrayAdapter` with no separate drop-down resource reuses its item layout for the open list. That is why the open list is cramped: each row is laid out like the closed control rather than as a proper drop-down row. The fix is to build the adapter the same way, call `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)`, and then hand it to the spinner. I still need to check whether `NotificationArrayAdapter` overrides `getDropDownView`. If it does, the resource may be ignored and the override needs a look too.

I prefer the platform drop-down layout to a custom row layout. It is what the base adapter expects, it matches how other spinners usually look, and it keeps the closed and open layouts separate with one call. Setting the resource does not change what the adapter holds. The four `NotificationMethod` entries and their order stay as they are.

The current test never touches the drop-down. It seeds the patient with `textToMobileNotifications` already chosen and only flips the email fields before saving, so it cannot notice how the list is built or whether picking from it works. I want it to start from `noPhoneNotifications` instead. The closed spinner then shows "No phone notifications" in the reading-order check of texts around Save, and the later check of what the pharmacy holds can only pass if the patient's pick from the list actually took effect. I'll update the class comment to say the patient chooses "Text my mobile phone" from the drop-down.

To drive it like a person, the test taps the spinner's selected view using the shared `tap` helper. It then takes the latest popup window from the Robolectric application shadow and treats its content as a `ListView`. It asserts the four options in order: "Text my mobile phone", "Call my mobile phone", "Call my home phone", "No phone notifications". Then it taps the first row. Selection after a popup click may settle asynchronously, so I'll use `waitFor` until the spinner shows only "Text my mobile phone" before asserting it and tapping Save through the same helper rather than `performClick`. The spinner is found by `com.taltelin.design.R.id.spinner_entry`, which the test will need as an import-free qualified reference.

One edge case is the size of the drop-down. Without a defined screen size, Robolectric probably lays out the popup with little or no room, and its rows may not be laid out for tapping. So I'll give the test class the qualifiers `w360dp-h740dp`, a typical phone. The test should pin down several things: the drop-down opens from a tap on the spinner's words, it lists exactly the four options in order, a tap on a row changes what the closed spinner shows, and that choice is what the pharmacy ends up holding alongside the new email settings.